When the image viewer opens from a list of pictures, it shows the wrong one. Tapping the second image opens on some other image. The viewer should open on exactly the image the user tapped, because the current behavior makes browsing attached photos confusing.

Today initData calls banner.setStartPosition(pos) and then sets a BannerImageAdapter over list. The banner loops, so it keeps a copy of the last image at page 0. The real images therefore sit at pages 1 through the list's size, and starting at page pos lands one image early. For pos 0 that is the copy of the last image. The fix is to start at pos + 1 so that page pos + 1 maps to image pos. I also need to update the comment so it explains the offset.

The other option is to turn looping off so that pages and images line up. That would change how the viewer behaves, so I'm only shifting the start index. A test should open the viewer with pos 1 on a three-image list. It should then check that getRealCount is 3 and that the real data at getCurrentItem is the second URL. Pos 0 and the last index are worth checking too, and the test should also confirm that the back arrow still finishes the activity.